The countdown view model and the heart-rate test flow hold their subscription as an opaque `b_2` type and cancel it by calling `a()`. Nobody can tell from the code what that object is or what `a()` does. The RxJava subscription plumbing should use the library's own named types and methods, so the cleanup paths can be read and checked.

Today `CountdownViewModel` keeps `subscription` as a `z6.b_2`. Both `onCleared` and `computeResult` null-check it and call `d.a()` before handling the timer. The fragment builds that `b_2` from two `ResultCallbackWrapper`s and nests it inside two `z6.a_2` wrappers around `CameraSession` hooks. It then subscribes them through `ResultQueue.M`. Every one of those names is unclear. The shape matches RxJava's lambda observers, though: onNext and onError consumers, plus subscribe and dispose hooks. So I map them onto `LambdaObserver`, `DisposableLambdaObserver`, `Consumer`, `Action` and `Functions.EMPTY_ACTION` / `emptyConsumer()`.

In the view model I retype the field as `LambdaObserver<Object>` and call `dispose()` in both places. The null check stays, because the field is only assigned after a successful subscribe. For this to compile, the fragment must create a `LambdaObserver` and store it. `ResultCallbackWrapper` and `CameraSession` must implement `Consumer`/`Action` with `accept`, and `ResultQueue.M` becomes `subscribe`. A test should check that `onCleared` and `computeResult` dispose the stored observer, which probably runs the camera-release hook, and that a null subscription is tolerated.